The "Fysieke veiling bezoeken" entry (physical auctions) is built on the home screen but never added to the menu, so users can't reach that screen from home. The row should appear in the menu and open the physical auctions screen. The existing agenda test currently works around this by launching the activity with a hand-made intent. Once the row exists, the test should open the screen the way a user would, by tapping row 17 on home, so that it covers the real navigation path.

In MainActivity the physicals map is filled with its text, its icon, a red background when it has not been viewed, and id 17. The code then drops it. It never reaches menuItems, so no row with id 17 exists on home. Because of that, AgendaJobsTest builds an Intent to VisitPhysicalAuctionsActivity itself, with an empty Bundle, and starts it through Robolectric.buildActivity. It reuses that same intent for the second run with the config turned on. A comment in the test explains the shortcut.

The fix in MainActivity is to add physicals to menuItems right after the agenda item, and to delete the "built, but not added" comment. With the row in place, the test can use openFromHome(main, 17, VisitPhysicalAuctionsActivity.class) for both the config-off and config-on runs. That goes through the real click and the intent that home starts, which is better than a hand-built one. Each run uses the main returned by startHome just before it, so the second run picks up the new config. The intent variable and the Bundle import are no longer needed.

Other tests need to follow. HomeTest should list "17 VisitPhysicalAuctionsActivity" among the rows it clicks. It should also check that the row starts red from FleetApi.getRedColor() and turns to the primary color after a pause/resume once the screen has been viewed. That covers the unviewed-highlight logic, which is now visible to users. The AgendaJobsTest assertions stay the same: the settings layout is hidden and the "no physical auctions planned" page shows when the feature is off, and the web layout is hidden and the instruction texts show when it is on.